In DownloadedDetailActivity, the parameters of the getCommonLessonDetail callback have unclear names: `lessonType_pLine` holds outline beans and `leson` is a misspelled lesson id. Rename them so the method is easier to read and maintain, with no change in behavior.

Right now getCommonLessonDetail takes a list of OutLineBean under the name `lessonType_pLine`. That name is unclear and does not match its type. The last String is called `leson`, which looks like a typo. From how it is used, it holds the lesson id: it goes straight into iPresenter.getDIYLessonDetail along with lessonType, the token, daoEd and m3U8TasksList when isDIY is true. I'll rename them to `outLineBeanList` and `lessonId`. These names describe what the values are.

This is a pure rename inside the overriding method. Parameter names are not part of a Java signature, so the interface declaration and its callers are not affected. That also means I don't have to rename the interface's parameters to match, although it may be worth checking them for consistency. The only use of `leson` in the part of the method I'm touching is the DIY call, and I update it. I still need to search the rest of the method body for any other use of either old name so it compiles. No behavior changes: the 502 handling, the DIY branch and the non-DIY branch keep their current logic. A compile check is enough, and existing tests should pass unchanged.